The request message classes in com.google.commerce.marketplace.proto, such as Transport$GetMobProductsRequest, talk to the protobuf lite runtime through unclear single-letter calls like a(), j(), G(), e() and d(). They also answer an older set of runtime requests: PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The runtime we build against expects readable method names and a different set of dispatch operations, so these classes no longer fit it. They should compile and work against that runtime, while parsing, serialization, merging and error reporting behave exactly as they do today.

Today the class reads fields in its constructor from a CodedInputStream. Tag 10 is the query string and sets bit 0x1. Tag 18 is the OfferId sub-message and sets bit 0x2; when field 2 repeats, the new value is merged on top of the earlier one through a builder. Unknown tags go to a(tag, stream). Parse failures come out as a RuntimeException that wraps an InvalidProtocolBufferException carrying the partial message, and F() runs on both the success and the failure exit. Writing and size computation follow the presence bits, and the size is memoized in c. The dispatch method a(MethodToInvoke, arg0, arg1) builds instances for parsing and for new instances, and performs a merge in which arg0 is the other message.

Every one of those runtime touch points uses a name the current runtime does not provide under that spelling. The dispatch enum values and the nested-class imports written with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, also do not match. So the fix is a faithful rename onto the named API. That means readTag, readStringRequireUtf8, readMessage with the parser from getParserForType, toBuilder, mergeFrom, buildPartial, parseUnknownField, setUnfinishedMessage, makeImmutable, writeTo, writeString, writeMessage, computeStringSize, computeMessageSize, getSerializedSize, memoizedSerializedSize and getEmptyRegistry. The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead add a thin adapter that keeps the short names and forwards to the new ones. That would spread a second vocabulary through every message class and still leave the dispatch cases wrong, so I am renaming in place.

The dispatch switch changes more than names. Stream parsing becomes MERGE_FROM_STREAM, which builds a parsed instance and hands it, together with this, to a support helper, mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where arg0 is a visitor and arg1 is the other message. A wire-form visitor returns early through visitWireForm, so the DEFAULT_INSTANCE reference check and the cast must move from arg0 to arg1. Getting that argument swap wrong would make every merge a cast failure or a silent no-op.

Edge cases I need to keep intact. A query parsed as an empty string still sets bit 0x1 and is written back. Merging DEFAULT_INSTANCE must skip every step. The OfferId merge keeps its rule: a builder merge when ours is a real instance, and plain assignment when ours is null or the shared default. The memoized size is still returned unchanged once computed. The explicit a(other.a) unknown-field merge no longer fits the visitor branch. I have to confirm that the runtime's visit path, probably through visitWireForm or mergeParsed, still carries unknown fields across a merge, and not simply assume it does. Several comments still mention F(), a.d() and a(tag, stream); they are worth updating to the new names.

The same treatment is needed wherever this pattern repeats. That includes Transport$RemoveSaveForLaterItemRequest and Transport$ProductDetailsRequest, where t() becomes readRawVarint64 for the version field, MobProtos$GetMobTopCategoriesRequest, and probably other message classes in the package. The import block gains MessageLite and the support class, and the GeneratedMessageLite import ends up repeated. That compiles, but it is worth tidying. The support class itself must exist alongside the runtime, which needs a look.

Tests should pin down several things:
- A round trip of a request with both fields set is byte-identical.
- A request whose field 2 appears twice merges the two OfferIds rather than replacing one with the other.
- An empty query survives serialization.
- A truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.
- newBuilder(prototype) and a merge from DEFAULT_INSTANCE behave as before.
- Unknown fields on the other message survive a merge.